The splash screen's interstitial ad code calls unclear single-letter members on the ad listener, the interstitial, the request builder and `AdRequest`. It should use the ads library's real named callbacks and builder methods. The ad then loads, shows once and hands off to the app correctly, and the code stays readable and maintainable.

The splash screen builds an interstitial and attaches an `AdListener` whose overrides are named `a()` and `b()`. `a()` calls `interstitialAd.a()` once, guarded by `adShowing`. `b()` launches the app if `launched` is still false. The request is built with `.b(AdRequest.a_4).a()`. These names don't say what they do, so the overrides probably don't line up with the listener's actual loaded and closed callbacks. If they don't, the ad never shows, or the app never launches after the ad is dismissed. The fix is to use the named API throughout: `onAdLoaded`, `super.onAdLoaded()`, `show()`, `onAdClosed`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`. I'm keeping the `adShowing` and `launched` guards exactly as they are.

The same unclear names appear wherever ads are used. The dialog needs `AdSize.MEDIUM_RECTANGLE` and `onAdLoaded`. The tab host banner needs `AdSize.SMART_BANNER`. Both need the emulator test device on their requests. Other ad call sites probably need the same treatment, and I still need to check them. A test should confirm three things. The interstitial shows only once, even if the loaded callback fires again. Closing the ad launches the app exactly once. The request registers the emulator as a test device.